Subclasses cannot easily find out which colour the toolbar title actually uses. The answer depends on an optional override or the current colouring. I want a single accessor that returns the effective colour. WebView launches also need to go through the shared `WebViewActivity.buildIntent` entry point.

Today `MvvmActivity` holds a nullable `titleColorOverride`, and `appColoringManager.f().h()` gives the colouring's title colour. Any subclass that wants the colour the toolbar title really uses must repeat that fallback and then resolve the result through `appColoringManager.c(...)`. I'll add one protected accessor that takes the override if present, otherwise the colouring's value, and passes it through `c`. Its return type stays `Int?` because `c` may produce null, and callers must handle that. A test should check two cases: with an override set, the override's resolved colour comes back; with the override cleared, the colouring's resolved colour comes back.

In the same pass, the external-registration path builds its intent through `WebViewActivity.IntentBuilder.buildIntent`. The dev home page fragment calls `WebViewActivity.IntentBuilder(...)` for the same purpose. I'll move both to `WebViewActivity.buildIntent(context, url, null)` so there is one call shape. Other callers of `IntentBuilder` probably exist elsewhere and still need a look.